The file search results fragment is hard to read and maintain. Its imports and its RxJava and logging calls go through short, unclear names such as `rx.g_2`, `e.a.a_2.a(...)` and `.b(Schedulers.b())`, so it isn't obvious what runs on which thread or at what level a message is logged. The fragment should use the libraries' real, readable APIs. Search, download and error behaviour must stay exactly as it is.

Today the fragment imports `rx.g_2` and uses it as the anonymous observer for the search-result stream. It logs through `e.a.a_2`: `a(...)` for the download attempt, `b(message)` in the toast helper, and `b(t, ...)` when results fail. Thread hops are written as `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.b())`. None of this says what it does. The same unclear names show up in the message, course and expandable web component code, so I am treating all of them the same way.

For each call I have to work out what it means from how it is used. A single-letter method given a scheduler after the work is `observeOn`. The one placed before it with `Schedulers.b()` is `subscribeOn` on the IO scheduler. `g_2` is RxJava's `Observer`. For logging, `a(...)` becomes `Timber.d` and the throwable form becomes `Timber.e`. The plain-string `b` in the toast helper becomes `Timber.i`. I'm unsure whether every log level maps the same way in the other files, so each call site needs a check rather than a blanket rename.

I'm deliberately limiting scope. The remaining short operator calls (`.b(this::onSearchStarted)`, `.i(this::fetchResults)`, `.h(this::recoverFromError)`, `Observable.b(null)`) and the observer's `a` callbacks stay as they are. Renaming those needs more certainty about which operator each one is. The operator order in `fetchResults` must be kept: subscribe on IO, observe on main, then recover from errors. Checks should confirm that the project compiles, that results and errors reach the fragment on the main thread, that a failure still hides the loading state, and that the expected messages are logged.